Submitting a monthly order works, but the code around it carries needless clutter. It builds a throwaway array just to start the background task, and it creates a fresh JSON parser for every response even though the activity already has one. Tidy both up without changing how orders are sent or how responses are read.

When the user submits a non-empty order, the click handler logs the order with the activity's existing `gson`. It then wraps the single `ProductOrder` in a one-element array and passes that to `CreateOrderTask.execute`. Since `execute` takes varargs, passing `order` directly produces the same array, so `doInBackground` still gets the order at the same index. In the background, the task posts `jsonOrder` to the createMonthlyOrder endpoint. It then builds a new `Gson` only to parse the reply into `Response`, although an instance called `gson` is already in scope.

I'll parse the reply with that shared `gson`. `CreateOrderTask` is probably an inner class, so it can reach the activity's field; I still need to confirm that. Gson instances are thread-safe, so using it on the background thread is fine, and it probably has no custom settings that would change parsing, which I'll also check. The null check and the `getStatus().equals("1")` test stay as they are. A test should confirm that the same JSON is posted, that a status of "1" still returns the response, and that any other status still falls through.